The person profile screen sometimes shows a rank category from the wrong gender list. If a man's saved category is not one of the men's categories, the screen falls back to the first women's category, and a woman gets the first men's category. Picking a category from the birth year shows it on screen but does not save it or count as an unsaved change, so it is lost on return. The screen should fall back to the first category of the person's own gender, and a birth-year pick should behave like any other category edit. The same screen also has some small resource-handling issues that should be fixed.

PersonView reads categVS from settings in two places, once on setup and once on a later refresh. Both use the same shape. For each gender it loops over that gender's category list, checking that the stored value is in it. If the value is not found, it assigns a fallback. The fallbacks are crossed: the first branch, probably the male one, resets to CATEGS_VS_FEMALE[0], and the else branch, which reads settings with a female default, resets to CATEGS_VS_MALE[0]. So a stale value from the other gender gets replaced by another wrong-gender value. I want to swap the two constants in both places so each branch falls back to its own list's first entry. NNlite has the identical crossed fallback and should get the same swap. A Robolectric check fits well there: set gender to "М", store a female category, and assert that btnCategVS shows the first male name. The same case is worth pinning down for this screen.

The birth-year dialog (DIALOG_SET_CATEGVS_BY_BORN) computes categVS through getCategVSByBornAndGender and then finds its index in the matching gender list. It never writes the value to settings and never sets unsaved_changes_approach. The other category edits probably do both, which would explain why `e` and `settings` are already in scope there. I'll write categVS through the editor, commit it, and set the flag, so the choice survives and the save prompt appears. A test should open that dialog, confirm a year, and check that the categVS preference now holds the computed value.

In the DIALOG_NAME setup, the focus listener reads `dialog` from inside an anonymous class. That is only valid if `dialog` is effectively final, and in a method that probably assigns it more than once, it is fragile. Copying it into a final local, nameDialog, and using that copy inside onFocusChange is the smallest change that pins the captured dialog to the one just created. It does not alter how the keyboard is forced open. The other screens that have the same pattern (the DIALOG_NN listener in TestForm, and a name dialog elsewhere) get the same treatment.

Where the default config path builds a string array from a TypedArray, the array is read and never released. I'll recycle it right after the copy loop, once all strings are taken. The same pattern appears in the other activities and gets the same fix there.

getRealPathFromURI declares the cursor without initialising it and swallows every exception. If query succeeds but a later call such as getColumnIndex or getString throws, the cursor stays open. Initialising it to null and closing it in the catch when it is non-null handles that. The happy path still closes it inside the try, and the original getPath result is still returned on failure. A try-with-resources or finally block would be cleaner, but keeping the existing structure keeps the change narrow.